The platform-view touch and text-input code refers to its helper types by opaque names. The wrapper around a touch event's motion-event id is an unclear class whose value sits in a one-letter field, and the text input plugin is typed by a short, meaningless name. Reading the touch-dispatch path or the input-focus path means guessing what each object is. I want these references to use the descriptive names of the types they mean, consistently across every file that uses them, with no change in behaviour. The point is to make this code reviewable and safe to maintain.

In the touch path of PlatformHandler, a touch event for a platform view is handled like this. The handler checks controller.h(viewId) and fetches the PlatformViewWrapper. It then wraps touchEvent.motionEventId in an object of type R0.E_2 and reads its value back through the field a. That value drives three steps. First, a loop drops queued ids in controller.x.g that are smaller than it, and also removes them from the LongSparseArray in controller.x.f_3. Second, it polls the queue head if that head equals the value. Third, it looks up the matching synchronous MotionEvent and removes it. Further down, the focus handling stores controller.j in a local typed io.flutter.plugin.editing.l_2, reads its e.type field and sets its p field. None of these names says what the type is.

R0.E_2 is probably the motion-event id wrapper held by the event tracker, and l_2 is the text input plugin. So I plan to refer to them as MotionEventTracker.MotionEventId, reading its id field, and as io.flutter.plugin.editing.TextInputPlugin. That needs an import of io.flutter.embedding.android.MotionEventTracker. I'm keeping the comparisons exactly as they are: strict less-than for dropping older ids, and equality via longValue() for the head poll. Only the names change. I'm leaving controller.x, g and f_3 alone for now. Renaming the controller's internals is a separate, wider change, and mixing it in would make this one harder to check.

A rename like this only holds together if every use moves at once. ViewAdapter also casts its target to l_2 in beginEditing, updateEditableBounds and updateEditingValue. It also constructs io.flutter.plugin.editing.g_2, which should become ListenableEditingState. Those have to move in step with this file. The class declarations themselves, and any other referencing files, probably need the same rename. I still need to search the project for leftover uses of R0.E_2, the field a on that type, l_2 and g_2, so nothing is left pointing at a name that no longer exists.

Nothing here should change behaviour, so the test's job is to pin the existing semantics. In one case a touch event's motion-event id matches a tracked event: the same MotionEvent comes back, and older queued ids are discarded. In another case the id has no match and the lookup yields nothing. A clean compile across all touched files is the other main check.